In the notification settings, the setters for the battery threshold and flash frequency take a parameter named `index`, even though the value stored is a threshold or a frequency. The misleading name invites callers to pass a list position. The parameters should describe the value they hold. Behaviour must not change.

Both `setBatteryThreshold` and `setFlashFrequency` take an `Int` called `index` and write it straight to `PrefsHelper` under `KEY_BATTERY_THRESHOLD` and `KEY_FLASH_FREQUENCY`. The name suggests the caller has to convert a position into something else first, but nothing is converted; the int is stored as it is. I am renaming the parameters to `threshold` and `frequency` so they match the preference keys. The stored values and the keys stay exactly the same.

This is part of a wider naming cleanup. For example, the label helper in `RingFlashSettings` currently calls its battery argument `frequency`, and that should become `threshold`. Kotlin callers that use named arguments such as `index =` would break, so I need to search the project for those. Positional calls are unaffected. No behaviour changes, so existing tests should still pass. At most, a round-trip test could confirm that each setter's value comes back unchanged from its getter.